The price-unit picker on the edit-service-price screen drives the options picker through unclear one-letter calls that probably do not match the picker library's real API. It should use the library's named methods so the code builds and stays readable.

In showPricePicker, the OptionsPickerView listener overrides a method called a, and the builder chain is c, b, a, i, j, h, a. After that the code calls a(areaDates) and then f(). The letters are unclear, and the same letter does different jobs: a sets a colour, builds the picker and loads the data. That is probably why this code won't compile against the library's public interface. Matching the arguments in order, the intent is: override onOptionsSelect; set the title text "选择单位"; set the submit and cancel colours to red_color; set the title colour and the centre text colour to black; set the content text size to 20; then build. After building, call setPicker(areaDates) and then show().

I keep the body of the selection handler untouched. That includes the branch where option 4 clears selectTxt so the unit can be typed by hand. The same renaming is needed at the other picker call sites (the city pickers use setSelectOptions for their three-level pickers), at the EventBus posts, which become getDefault().post, and at the AndPermission chains. A check should confirm four things: the picker opens with the right title, its colours are correct, it shows the areaDates entries, and choosing option 4 still clears the field.